The account repository interface and the code around it name the reactive stream type by an unclear short alias, ab, imported from io.a. Its operators are single letters too, v and a. That makes the contracts hard to read and hard to use with the standard RxJava API. They should use the ordinary RxJava Observable type and its named operators.

Today IAccountRepository declares loginByWX, loginByQQ, loginAuth, getUserProfile and refreshToken as returning ab<...>, with ab imported from io.a. Callers chain single-letter methods on these streams. AccountRepositoryImpl calls v(...) where it means map. The use cases LoginAuth and GetUserProfile call a(applySchedulers()) where they mean compose. Nothing in the signatures says what the type is. I will change each return type to io.reactivex.Observable and keep the generic arguments as they are: WXAccount, QQAccount, Account and UserProfile. That changes the contract's type only, not its shape.

A typealias or wrapper would keep the cryptic name alive. Every implementer and caller has to change anyway, so I will switch them all at once. That covers AccountRepositoryImpl, the use cases, and the other repository interfaces in Java and Kotlin: game interact, pay logic, club messages, battle play tab data and playing-entrance RD. I still need to check that WnsClient.sendWnsRequest itself returns Observable, and that applySchedulers gives back an ObservableTransformer. A test should show that loginAuth and the login methods still emit the mapped account.